Two binding adapters misbehave. The image loader accepts a placeholder drawable but always shows the default placeholder icon, so callers' custom placeholders are ignored. The "gone" binding attribute works backwards, hiding views when it is false and showing them when it is true. Both should behave as their names promise.

The function loadImageWithHolder takes a nullable drawable parameter, but when it builds RequestOptions it always calls placeholder with R.drawable.picture_icon_placeholder and never reads drawable. Callers that pass a placeholder drawable get the generic icon. I want to use the passed drawable when it is not null and keep the resource as the fallback, so existing callers that pass nothing see the same result as now. A let on the options chain keeps the builder intact and avoids splitting it into a mutable variable. I leave error and fallback on the default resource, because the parameter is named as a placeholder.

The second bug is in setVisibleOrGone: with gone true it sets View.VISIBLE, which is the inverse of what the attribute name means. I'll swap the branches. Layouts that worked around the inversion, probably by negating the bound expression, need to be checked, since they will now flip. Tests should confirm that gone=true gives View.GONE and false gives View.VISIBLE, and that a non-null drawable becomes the placeholder while null still gives the default.